The campus search results adapter builds its browse-count and distance labels with a context obtained through `ParentApplication.a()`. This is an unclear accessor name that the rest of the code is moving away from. The adapter should get the application context the same readable way the other code does, so the formatted strings keep working and stay consistent.

Right now the row binding in `SearchCampusNewTempleteAdapter` calls `ParentApplication.a()` twice. The first call is for the `text_campus_browse_number` string with `browse_number`, and the second is for `text_kilometer_ext` with `nearest`. The name `a()` says nothing about what it returns. Other code in the same effort, such as `SubOrderVH`, `ToastUtils` and the new `PreferenceStore`, already calls `ParentApplication.getContext()`. This adapter is one of the places still on the old accessor, so I am switching both calls to `getContext()`. I am leaving everything else unchanged: the name and address binding, the visibility toggle on `distanceCounter`, and the distance text, which is still set even when the view is hidden.

I could pass the holder's view context instead. But keeping the application context matches SubOrderVH and ToastUtils and changes less. One thing still needs checking: which `ParentApplication` this file imports. The class moved to `com.renteto.parents.x` elsewhere, so the import probably has to follow. A simple test would bind one row and assert that both labels render the formatted browse count and distance.